The home fragment's binding, like several other binding and chart classes, refers to layouts, view ids and dimensions through raw integer literals and not through generated resource references. Those numbers are meaningless to a reader and break silently once resource ids are reassigned, for example when resources are added or the build changes. The wanted outcome is that every resource reference in these classes is symbolic. The wiring of includes, id-only views and header padding must stay exactly as it is.

Right now FragmentHomeBinding's static block registers the content_home and layout_tab includes with hard-coded layout ids. It also fills VIEW_IDS with two bare view ids, for slots 14 and 15. In the header branch, scrollTextPaddingTop picks between two dimensions by literal id, depending on compactHeader. None of these literals say which resource they mean. If the generated R values move, the binding will quietly inflate the wrong include, miss views, or read the wrong padding. The fix is to replace each literal with its R reference: R.layout.content_home and R.layout.layout_tab, R.id.app_bar_layout and R.id.home_streak_appbar_collapsingtoolbarlayout, and the compact and normal home_scroll_text_padding_top dimens. Slot numbers, include indices and the compactHeader logic stay unchanged.

I could instead add named constants in each class. That would still hard-code the values, so R references are the only fix that survives id reassignment. The same sweep is needed in the other bindings, the chart controllers and the DataBinderMapper switch. The mapper needs an R import, and its case labels need R.layout values, which are compile-time constants there. I still need to check that every R name I pick exists and resolves to the resource the literal pointed at. A good test inflates the home fragment in both header modes and asserts the included bindings, the app bar views, and the expected top padding on scrollText.